ScopedBinding still imports the Dagger and Hilt runtime: it implements Hilt's retained-component interfaces and holds a double-checked javax.inject Provider. The surrounding components, such as ConfigComponent and BindingProvider, are moving off those libraries onto the project's own provider and scoping types. ScopedBinding should follow, so the module no longer needs the Dagger/Hilt runtime on its classpath. The class should keep its existing behaviour: a retained lifecycle created once per instance, and a fresh builder on every call.

Today ScopedBinding implements ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. In its constructor it wraps ActivityRetainedComponentManager_Lifecycle_Factory in DoubleCheck.provider and stores the result in holder. getActivityRetainedLifecycle casts holder.get() to ActivityRetainedLifecycle. activityComponentBuilder returns a new ScopedComponentBuilder built from parent and self. Each of these ties the class to the Dagger or Hilt artifacts.

I replace each library type with the project's own counterpart, as the neighbouring components already do. The class implements gqg, gql, gqr and grc. The holder becomes a grk, built by grh.c from gqn.a, which is probably the single-instance wrapper playing the role DoubleCheck played. The accessor methods take the short names these interfaces declare: a() returns holder.a() cast to gqf, and c() returns the builder. b() now carries @Override because one of the interfaces declares it. The names are unclear, so I match each method to the signature its interface expects. I do not keep adapter classes, because those would keep the library imports alive.

Callers of getActivityRetainedLifecycle or activityComponentBuilder have to switch to the new method names, and that still needs checking across the project. The parent and self wiring and the constructor's ordering stay as they are. A test should check two things: repeated calls to a() on one ScopedBinding return the same object, and separate instances each get their own. It should also check that every call to c() yields a distinct ScopedComponentBuilder.